The list adapters, DiscountAdapter among them, use opaque parameter and local names: `context2`, `i`, `arrayList`, and a local called `parseDouble` that holds the parsed discount. That makes `getView` and the constructors harder to read and review than they should be. Give them names that say what they hold: the context, the layout resource id, the item list, the row position, the discount value. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the DiscountAdapter constructor takes `context2`, `i` and `arrayList` and copies them into the `context`, `layoutResId` and `items` fields. `getView` takes `i` as the row index. It stores `Double.parseDouble(discountItem.getDiscount())` in a local named `parseDouble`, which reads like the method itself, then writes it to `lastAmount` and tests it against `0.0d` to choose the text colour. Nothing is broken. The names just hide intent. I'll rename the constructor parameters to match the fields they fill, rename `getView`'s index to `position` as ArrayAdapter's own signature does, and call the local `discount`. I'll keep the `this.` qualifiers so the field assignments stay unambiguous now that the parameters shadow the fields. The more consistent fix is to do the same across sibling adapters, so I'll apply the same renames in FirmAdapter, including FirmFilter's constructor and `performFiltering`'s `constraint`, and in GenericImageAdapter.

The main risk is a missed reference after shadowing, for example assigning a parameter to itself. I'll check that every `this.x = x` line still targets the field. I'm deliberately not touching behaviour. The parse still throws on null or non-numeric discounts, and the raw string is still what gets displayed. Existing behaviour tests, if any, should pass unchanged. A quick check is that a "2.50" discount still renders green with its raw text and that `lastAmount` still holds 2.5.